FilesMediaFragmentArgs can only be read from a Bundle. Nothing lets a caller build the argument Bundle for the media screen. Callers need a way to produce exactly the Bundle that fromBundle expects, so that navigating to the screen cannot drift from how it parses its arguments. The class should also implement the standard androidx NavArgs interface.

Today FilesMediaFragmentArgs implements NavArgs from an app.navigation package and offers only the reading side. fromBundle takes "fileItem" and throws if it is missing. It rejects a FileItem type that is neither Parcelable, Serializable nor an Enum, and it also reads "listType", "isSearchMode" and "isRootDir". The new upload and search argument classes implement androidx.navigation.NavArgs, so I am switching this import to match. I still need to check that app.navigation.NavArgs has no remaining users.

I am adding a toBundle that mirrors fromBundle key for key. It puts fileItem as a Parcelable and listType through putSerializable, which works for an enum and fits the enum form the reader accepts. The two flags go in as booleans. I am not adding a builder class. A method on the args object keeps writer and reader side by side. A test should round-trip an instance through toBundle and fromBundle and get all four fields back unchanged.